In the WifiEngineTest suite, at least two tests disconnect through WifiManager2 and check the reported result. Each one writes out the same anonymous WiFiDisconnectCallback with an empty onStart and an onResult that stores the state into a one-element array. The duplication hides what the tests are really asserting and makes adding further disconnect tests tedious. I want the tests to express "disconnect and check the reported state" in a single readable line. The behaviour verified must stay exactly the same.

Today both the connect-then-disconnect test and disconnectWhileAConnectIsPendingReportsItDropped build an `int[] dropped = {-1}`. They pass an anonymous WiFiDisconnectCallback to `disconnectWithListener`, record the state in `onResult`, and assert it equals 1. The boilerplate is about a dozen lines per use and identical each time. This is purely a readability problem in the tests; nothing in production code needs to change.

I'll pull this into a private static helper in the test class that performs the disconnect and returns the captured state. It keeps -1 as the sentinel when the callback never fires. Returning the int, rather than asserting inside the helper, keeps the `assertEquals(1, …)` visible at each call site. Tests can then read the state without asserting on it. A lambda isn't an option because the callback has two methods, so the anonymous class moves into the helper unchanged. The helper relies on `onResult` being invoked synchronously under Robolectric, which the existing assertions already assume.

Each call site becomes `assertEquals(1, disconnect())`. The following check that `shadowOf(connectivityManager).getNetworkCallbacks()` is empty stays in place at both sites. The pending-connect test still calls `connect` first, so ordering is preserved. The tests themselves pin down the behaviour: both must still pass, confirming the state is 1 and the network callbacks are cleared. The helper should sit near the other private helpers such as `radioGivesUp`.